Screen-size and dp-to-pixel helpers are reached through a class called DensityUtils2 throughout the app: dialogs, popups, item decorations, the video layout and image utilities. The "2" suffix is unclear and suggests an outdated duplicate. Callers should all use the single DensityUtils helper, so there is one obvious place for density conversion and screen dimensions. Layout behaviour must stay exactly the same.

At present ImConversationListFragment imports DensityUtils2. It uses dpToPx to size the delete popup at 104 x 46 dp, and it uses screenWidth with dpToPx for the showAsDropDown offsets of screenWidth - 146 dp and -15 dp. The same helper shows up in GiftsBoardActivity, the dialog classes (CommonDialog, UpgradeDialog, OneButtonDialog, AutoInviteDialog), TopicMoreView, InviteView, VideoLayoutManager and inside ImageUtils.dpToPx. The need is purely about naming. I want every caller to point at DensityUtils and keep the same members: the static screenWidth and screenHeight fields and a dpToPx that takes a float. ImageUtils also passes an int through. I am not changing any arithmetic, so the popup offsets and dialog widths stay as they are.

In this fragment the work is the import plus the five references across two statements. Other files need the same swap, and some are probably not in my list yet, so I should search the project for any leftover reference to DensityUtils2 before the class itself goes away. One risk is that DensityUtils must offer the same static API, and screenWidth must be initialised at startup as the old class's was. That still needs a check. A compile is the main test. A quick manual check that the conversation long-press popup lands in the same spot would confirm nothing moved.